The fragment-argument helper and the base dialog fragment expose members with single-letter names such as `a`, `b` and `c`. Call sites give no clue what they do. Please give them names that describe their purpose, with behaviour unchanged, so the dialog code is readable and maintainable.

FragmentArgs has a static factory `a(F)` that wraps a fragment, a public field `a` that holds the fragment, and an instance method `a(int, Object)` that stores a result code and its data. The factory and the field share the same letter, and call sites such as `itemFragmentHelper.a.getArguments()` are hard to read. BaseDialogFragment has the same problem: `a`, `b` and `c` set the theme, the window width and the window height. I will rename them to `of`, `fragment`, `setResult`, `setTheme`, `setWindowWidth` and `setWindowHeight`. `of` follows the usual wrapping-factory idiom, and the setters match what their doc comments already describe.

This is a pure rename. Every caller has to move to the new names, including this activity's `showChannelOptions` and the other dialog fragments. Callers of `setResult` and of the dialog setters probably live in files I still need to check. Nothing's behaviour should change, so a compile plus the existing dialog flows is enough. A test could assert that `of(fragment).fragment` returns the same instance and that the arguments round-trip.